On the live map, tapping a station opens a flyout that shows only the station's name and a button for its station board. I want the flyout to also show how far the station is from my current position, next to the name. I also want to be able to use the station directly as start, destination or via for a connection search. Choosing one should open the connection search with that station already filled in. Planning a trip from the map today means leaving it and typing the station name again.

Right now the map fragment builds the flyout inline. It observes viewModel.selection, toggles the visibility of the map_flyout view, writes location?.name into text_map_flyout_title, and wires button_map_flyout_mobilitymap_stboard to push a station table. Nothing in this flyout knows the user's position, and nothing can feed the connection request. The fragment has grown into the place where flyout behaviour lives, and it has no room for more buttons.

The app's richer MapLocationFlyout component already renders a header with name and distance and a footer with start, destination and via buttons. I'll reuse it and rebuild it into the map_flyout container on every selection change. The old instance gets onVisibilityChanged(false, false) before it is replaced. Button handling goes into a separate LocationFlyoutActions class. It loads the full location through AuthLoader before acting, because the map marker may be only a lightweight point. It then posts the new request to ConnectionRequestHolder and shows a HomeSearchScreen under the ConnectionSearch stack, applying the request once that screen reaches ON_CREATE. The distance needs a last known position, so a simple resolver reads GPS and then network from LocationManager and treats a missing permission as no position. The camera-idle listener also has to record the zoom in the view model, because the loader uses zoomLevel. FLYOUT_BUTTONS decides which buttons appear, and via is not among them here.

Edge cases: the header text is now filled in asynchronously, and the distance probably arrives after the name. Tests can't read the title right after idling the looper, so they must wait with idleUntil. The title view's id changes to view_map_flyout_simple_header. It may be absent when nothing is selected, so the lookup is nullable. A second tap on an action while the load is still running should cancel the earlier job rather than start a competing navigation. After acting, the selection is dismissed.

The existing live-map test keeps its assertions but uses the new helper and waits for "Talnolor Nord". A new test grants fine location and sets a GPS fix at 52.52/13.40, then taps the second marker and waits until the title contains "km". It pins the exact text "Talnolor Nord · 4.5 km" and checks that the via button is GONE. After clicking the destination button, it expects the current stack to be ConnectionSearch with a HomeSearchScreen on top. It also expects both the held request's targetLocation name and the form's destinationText to read "Talnolor Nord".